The collection screen's item select handler calls a static buildMediaPositionExtras2 helper on MyCollectionFragment. The fragment's extras builder is buildMediaPositionExtras, which is private. The handler should call that method directly and return a typed EpgItem instead of a raw Object, so the wiring compiles and stays type-checked.

Today ItemSelectHandler is a raw Lambda implementing raw Function1. Its invoke takes an Object and passes the fragment and that argument to the static MyCollectionFragment.buildMediaPositionExtras2. Its return type is Object. In the fragment, the real builder is buildMediaPositionExtras(item: Any): EpgItem, and it is private. So the handler can only reach it through that indirect helper, and callers get an untyped result. I will make buildMediaPositionExtras public in the fragment. The handler then calls fragment.buildMediaPositionExtras(obj) and declares itself as Lambda<tv.EpgItem> implementing Function1<Object, tv.EpgItem>, with invoke returning tv.EpgItem. I keep the Javadoc in step with the new name.

Making the method public is simpler than keeping a static bridge. The fragment also uses it as a method reference for epgCardPresenter.buildExtrasFunc, so one entry point serves both. The behaviour does not change. Items that are not MediaItem or Channel still get a null usage model, and isHighlighted is still forced to false. I probably need to check that nothing else still calls buildMediaPositionExtras2. Two things are worth pinning down: invoke returns the same EpgItem as calling the fragment's method directly, and a plain Object argument yields a non-highlighted result.